The factory method that builds an option from a query result in ServicoOpcaoImpl is harder to read than it should be. It uses a one-letter local variable, and the numeric branch takes a detour through a second temporary. Please tidy it so the method reads clearly and consistently. Behaviour must not change: the same option types, the same constructor arguments, and the same "option not found" error.

Right now criaOpcao declares a variable named `o`. It compares the "tipoValor" column against TipoOpcao.STRING, DATA and NUMERICO and assigns an OpcaoString, OpcaoData or OpcaoNumerica to `o`. The numeric branch is the odd one out. It builds the object into a local `opcaoNum` and then copies that into `o`, which adds nothing because nothing else touches `opcaoNum`. If no branch matches, `o` stays null and the method throws HadesException with the "hades.opcao.nao.encontrada" message. Otherwise it returns `o`.

I want to rename `o` to `opcao` throughout and have the numeric branch assign straight to it, the same way the other two branches do. I'm not restructuring to early returns or a switch. Keeping the single variable and the trailing null check preserves the existing comment and the fallthrough case for an unknown tipoValor exactly as it is. Each branch keeps the same column names and the same argument order, including valorMaximo before valorMinimo, so nothing observable changes. This is a purely local rename, so no callers need updating. A test only needs to confirm that each of the three tipoValor values yields the right subclass with its fields filled, and that an unrecognised tipoValor still throws HadesException.